XListView implements the scroll listener interface, but its own scroll callbacks never run unless a caller happens to wire them up. Any scroll-dependent behaviour in the list stays dormant. The list should receive its own scroll events from construction, whichever constructor is used.

XListView extends ListView and implements AbsListView.OnScrollListener. Each of its three constructors calls super and then registers memoryCycle with MemoryManager, but none of them registers the view as its own scroll listener. So onScroll and onScrollStateChanged are never called by the framework. I'll register it in each constructor right after the MemoryManager call. A shared init method would avoid repeating this in three places. The existing constructors already repeat the addMemoryCycle line, though, so one more repeated line keeps things consistent.

I'll call super.setOnScrollListener(this) rather than setOnScrollListener(this). If XListView overrides setOnScrollListener, for example to hold an external listener and forward to it, the plain call would end up treating the view as its own external listener and could recurse. I still need to check whether such an override exists and whether it forwards events properly. A test should confirm that a scroll on a view built by each constructor reaches onScroll, and that a listener set from outside still receives events.